In the user comment list, a comment whose news entry is missing, or whose news has no covers, keeps the title and cover image left over from an earlier recycled row. That shows the wrong article next to the comment. Such rows should show no title and no cover.

The bind code in UserCommentItemViewObject sets the comment message every time. It only touches mTitleView and mPhotoView when comment.getNews() is non-null. Inside that branch it calls loadUrl only when getCovers() is non-null and non-empty. The comment even says the title and cover are "left as they were". Because view holders are reused, "as they were" means whatever the previous comment bound, so stale data leaks into rows that lack news or covers.

The fix is to reset every view the bind path can leave untouched. With no news, I clear the title text and set the photo drawable to null. With news but no usable cover, I null the photo drawable. I'll update the comments to match. I'm not hiding the views, so the layout stays as it is. One thing to check is whether mPhotoView's loader could still deliver an in-flight earlier URL after the drawable is cleared. That probably depends on its implementation. A test should bind a comment with news and a cover, then rebind the same holder with a null-news comment and with an empty-covers comment, and check that the title is empty and the image is cleared.